The friends list adapter keeps its row colours in fields named after colours (`_conv_bg`, `_blue_1`, `_white`) rather than after what they do. The names are wrong in practice. The "white" value comes from the primary colour's text drawable and falls back to gray. The "blue" value comes from the user's secondary colour setting, so it is only blue when there are no settings. Anyone reading or theming the list gets misled. The names should describe each value's role in the row: background, primary text or secondary text. Nothing visible to users should change.

The constructor of FriendsListAdapter fills three final ints from the settings object. The row background comes from `settings.getPrimColor().getColorOfDrawable()`, or 0 when settings is null. The last-seen text colour comes from the secondary colour's bounded text drawable, or `Color.BLUE`. The remaining text colour comes from the primary colour's bounded text drawable, or `Color.GRAY`. In getView, when a row is first inflated, the background field is applied and the row's background alpha is set to 128. The "white" field then colours the name, added date, added-date label and location. The "blue" field colours only the last-seen date. The names `_white` and `_blue_1` describe at most one fallback, and in the white case not even that. `_conv_bg` is unclear.

I will rename by role: `_rowBackground`, `_primaryTextColor` and `_secondaryTextColor`. I could instead rename them to match the settings accessors, such as primColor or secColorText. That would tie the field names to where the values are read from, not to how the row uses them. The row usage is what a reader of getView needs. The existing comment about fallbacks already speaks in terms of row background, last-seen text and other texts, so role names fit it. I am only renaming. The fallback values, the 128 alpha and the inflate-only application of colours stay exactly as they are.

AlbumItemAdapter reads the same three values into locals called `conv_bg`, `blue_1` and `white`. I will rename those to the same role names so the two adapters read alike. There the secondary colour is computed but not applied to any view, and only the statistics text takes the primary colour. After the rename that is easier to see, and it is worth a later look. In GalleryItemHolder.urlFrom, the local `mL` is similarly opaque, so I will call it `galleryItem` while I am at it. All of these are private fields or locals, so no callers outside the files are affected. I still need to search the file for any other reference to the old field names I might miss.

Behaviour should not change, so a test should pin the colours rather than the names. With settings present, the name, added date, label and location should carry the primary text colour, and the last-seen date the secondary one. The row background should match the primary colour with alpha 128. With null settings, the test should check the 0, BLUE and GRAY fallbacks. The fallback case only works if the adapter can inflate, which needs a non-null context.